Several methods in JalaliCalendar store a computed value in a local variable and then return that variable on the next line. Examples are the leap-year check and the date-string builders. This adds noise and raises "redundant local variable" inspection warnings. The same cleanup is being done across the project. Each method should return its value directly, with unchanged behavior.

Today MiladiIsLeap computes the Gregorian leap rule into isLeap and returns it. The three date formatters build strDate and return it. Two of them join year, month and day with "/" separators, and the third joins them with no separator. None of these locals is used for anything else, so each is only a step between the calculation and the return. Returning the expression directly is the smallest change that clears the inspection warning. It keeps the same evaluation order and the same string concatenation, so the results are identical, including the zero-padding of month and day done just before.

I keep this as a pure inline with no other restructuring. In particular, the if/else padding stays as it is, so the change is easy to check as behavior-neutral. The same pattern is being cleaned up elsewhere, for example in the Util and PlaylistManager return statements. Existing callers need no change. A test can pin down MiladiIsLeap for 2000 (leap) and 1900 (not leap), plus the exact output format of each formatter for single-digit months and days.